Null-safe equality and not-null checks are spread across several helper classes under different package names: checks, n and intrinsics. The method names also differ, for example checkParameterNotNull next to checkNotNullParameter. This makes the code harder to read and maintain. Every call site, including HomeKeyReceiver's reason comparisons, should use the one standard Kotlin runtime helper, with behaviour unchanged.

HomeKeyReceiver reads the intent's "reason" extra and compares it against "homekey" and "recentapps" through NullChecks.areEqual, imported from a local checks package. Other classes do the same job through NullChecks in n or intrinsics. Some of them use differently named check methods as well. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'd rather point every caller at that class than reconcile the ad-hoc copies. In this file only the import and the two comparisons change.

The edge case that matters is a null reason, since getStringExtra can return null. Intrinsics.areEqual handles null on either side, so a missing extra still falls through both branches and does nothing. I should check that each old NullChecks.areEqual really had the same null-tolerant equals semantics before deleting those helpers. The other call sites need the same treatment, including the parameter and expression checks. A test should send intents whose reason is "homekey", "recentapps", something else, and absent, and confirm the same branches run.